The history screen's list sets its item animator through an unclear class reference, `g.s.d.k_2`, that nobody reading the code can recognise. I want it to use the standard RecyclerView animator by its real, readable name. The screen should behave the same, and the code should be maintainable and clear to review.

Once `LoadUserDetailsTask` has loaded the `UserDetailModel` list, it builds a `HistoryAdapter`, gives `rv_history` a vertical `LinearLayoutManager`, and then calls `setItemAnimator(new g.s.d.k_2())`. That fully qualified name says nothing about what the animator is. The intent is plainly RecyclerView's default item animator, so I switch to `androidx.recyclerview.widget.DefaultItemAnimator` and import it next to `LinearLayoutManager`. I also drop the stray blank line in the imports.

I'm not adding a project-specific animator. The other loader tasks and `CreationActivity` use the same pattern, and I'm changing them all to `DefaultItemAnimator` so the code stays consistent. I still need to check that no other code calls `k_2` directly. Layout manager and adapter setup stay as they are. A quick test should confirm that `rv_history.getItemAnimator()` is a `DefaultItemAnimator` after the post-execute step runs and that the adapter gets attached.